The function reference used for posting JSON over HTTP says it belongs to, and calls into, a class about composing text blocks. Networking should sit with the platform HTTP code instead, so the reference both names and calls that home. Callers should see unchanged request behaviour.

PlatformHttpPostFunction.INSTANCE is built with arity 5, the name platformHttpPostJsonMitRumpf, its JVM signature string and ComposeTextBlocks.class as owner. Its k method casts the four arguments and forwards them to ComposeTextBlocks.platformHttpPostJsonMitRumpf. The parameter names in k (vehicle, day, seconds) are unclear. By the signature they are the body string, the header map and the timeout as an int. A posting helper has no place in a UI text class, so I am moving it into its own file-level Kotlin function with a fixed JVM class name. I am not leaving a forwarding stub behind, because that would only keep the wrong link alive.

The owner class literal and the static call target must change together. If they don't, the reference reports one owner while it runs code in another. The name, signature string and arity stay as they are. TravelRemoteSource builds its client from INSTANCE, so the old copy in ComposeTextBlocks probably needs removing, and any other users need a look.

A test should call k with a URL, a body, a map and a Number timeout and check that the request is posted with that body, the headers and the timeout. It should also check that an error status yields its error text, or an empty string when there is none.